The download adapters expose their delete operations as `onEditStart` and `onEditEnd`. These read like edit-mode lifecycle callbacks, yet one deletes the selected downloads and the other deletes every download. Callers cannot tell what they trigger. The methods should have names that say they delete.

In the downloading adapter, `onEditStart` walks `selectedKeys` and calls `deleteDownload` for each id. `onEditEnd` queries the content resolver, collects all ids and deletes them on a background thread. The downloaded adapter follows the same pattern with `deleteRecord`, except that it deletes all records on the calling thread. The abstract base `DownloadCursorAdapter` declares both methods, and the fragments call them for "clear all" and for exiting edit mode. So a line like `adapter.onEditStart()` inside `exitEditMode` looks like it is starting an edit, when it is actually deleting rows. I'm renaming rather than adding wrappers so that the old misleading names disappear completely. That means I rename `onEditStart` and `onEditEnd` to `deleteSelectedItems` and `deleteAllItems` in the abstract class and in both subclasses.

The rename changes nothing at runtime. The bodies stay as they are, including the empty-selection guard and the background-thread deletion. Every call site has to move together, and `@Override` will flag any subclass I miss. I still need to check the rest of the project for other callers or subclasses, including any reflection or XML references. A test should confirm that each renamed method deletes exactly the same rows the old one did.